The helpers for setting up a second signed-out device, making an invite code, and joining a family with a typed code belong only to the family link tests. The new family wallet tests need the same setup, for example to check that pending join requests are listed. The helpers should be shared so the tests don't copy the code.

FamilyLinkTest has three private helpers. joiner() builds a loaded, settled Host before this device signs in, so it keeps its own session. invite() reads the code from inviteFamily. join() sends joinFamily, types the code, confirms with BUTTON_POSITIVE, settles, and returns the device's last call. FamilyWalletTest also needs a second device to join, so it can check that "pending" lists the request and that its comparison matches. Copying the helpers into a second test class would let the two copies drift apart, so I'll move them up into the shared base class FamilyCase.

In FamilyCase they become package-private, which matches the existing type(). FamilyCase probably has no static import of BUTTON_POSITIVE, so I'll write DialogInterface.BUTTON_POSITIVE there. That may also mean adding an import of DialogInterface, which I still need to check. Nothing changes for FamilyLinkTest: its tests call joiner(), invite() and join() by the same names and now get the inherited versions. Its static BUTTON_POSITIVE import may no longer be used, which is worth a look. No test is needed for the move itself. The existing link tests should keep passing, and the new pending-requests wallet test is the first one to rely on the shared helpers.